The success result type that the thread update factory builds is being split off under its own distinct name across the messaging code, alongside similar moves for the string-pair and time-range types. This file still builds and checks the old success type. The factory's public `createUpdate` helper, the replace, poll and read-receipt branches, and the later success check all need to agree on the new type. If they do not, the code either fails to compile, or successful updates stop matching the success check and hit the illegal-state error instead of being applied.

Right now every branch of the update factory wraps its finished snapshot in `SuccessResult`:
- `createUpdate` builds a `MessageSnapshot` with empty text and a `Date` from `timestampMs`, paired with `NoOpFlag.INSTANCE`.
- The replace branch builds its record from the message in the replace delta, taking only the timestamp from the stored message.
- The poll branch uses the sender value returned by the `onUpdated` callback.
- The read-receipt branch pairs the snapshot with a computed outcome, sometimes a `RetryPolicy3` for the unbump timestamp.

Later, when the result is a `ResultWrapper3`, the code casts it to `ResultBase`. It throws `CoroutineErrors.createIllegalState()` unless that is a `SuccessResult`, then reads `success.target` as the `UpdateOutcome`.

The success type is moving to a separate class, `SuccessResult2`, so this file has to follow. The key point is consistency. The four construction sites, the `instanceof` test and the cast must all name the same class. If I updated the constructors but left the check on the old name, every genuine success would fall into the illegal-state throw, which is the worst kind of silent breakage. I considered keeping the old name and adding some adapter or alias. But the neighbouring changes handle their types by straight renames: `StringPair` to `StringPair4` and `TimeRange` to `TimeRange7`. Following that pattern keeps the codebase uniform and avoids two parallel success types that could be mixed up in later `instanceof` checks.

`createUpdate` is public static, so changing its return type to `SuccessResult2` affects its callers. Those call sites probably need updating, and I still need to look at whether any of them store or check the result as the old type. Other places that test for the old success class against results coming from this factory also need a look. A check anywhere that still expects the old class would silently stop matching. The constructor arguments stay exactly as they are: the snapshot or record plus either `NoOpFlag.INSTANCE` or the computed outcome. Only the wrapper type changes.

A test should cover four things:
- `createUpdate` with a timestamp such as 1700000000000 returns the new success type. Its snapshot should carry the given thread and message IDs, the message's sender, empty text, and a `Date` equal to that epoch millisecond.
- Each of the replace, poll and read-receipt paths produces the new success type with the expected outcome. For read receipts, that includes the `RetryPolicy3` case.
- A success result passed through the `ResultWrapper3` step reaches the outcome-handling code rather than throwing illegal state.
- A non-success `ResultBase` still throws.